In the info-window tap callback of InfoWindowTapApi, the codec is stored in a local variable that is read only once, when the message channel is built. The function should read as directly as the rest of the setup, with behavior left unchanged.

Right now the tap callback builds a channel name from the pigeon prefix and the optional suffix. It then stores CodecProvider.codec() in a local messageCodec. It passes that local, together with the messenger, the name, null and 23, to com.google.firebase.messaging.u_2. Finally it sends the marker id as a one-element list through channel.l. The local isn't read anywhere else, so it only adds a line and a name. I'm inlining the codec call into the constructor argument. I'm not adding a shared cached codec field, because other callers may expect a fresh call and that would be a larger change.

Argument order and the other values stay the same. codec() is still evaluated once per call, before the channel is built. The meaning of u_2 and of the 23 argument is unclear, and I'm keeping both exactly as they are. Nothing else needs to change. Any existing test that checks the tap message is sent on the expected channel name with the marker id should still pass unchanged.